When loading a page of a category fails, the screen wipes out every item the user has already loaded and shows an empty list. A failed page load should leave the items already on screen in place, so a later-page error doesn't throw away content.

In the error branch of PageResultCallback (case 2), the view model's state is rebuilt through CategoryScreenState.copy with EmptyList.X passed as the list and mask 5. Going by the existing comment, mask 5 tells copy to empty the list and clear the fourth field, and then pageLoadState is set to ERROR. So every failure discards the list, not only a failure on the first page. The comment also says that once ERROR is set, loadPage retries only while pagePage is 1. Because of that, a failure on a later page leaves the user with an empty screen and probably no automatic retry.

The fix is to pass null for the list and use mask 7, which per the comment keeps the list and clears only the fourth field. I'm not adding a special case for page 1, since that list should be empty already anyway. A test should fail a second-page load and check that the earlier items are still in the state and pageLoadState is ERROR.